Rendering a path shape goes wrong in three ways. Cubic curve segments come out bent, because they seem to begin at their own end point and not where the path currently is. Path data with no sub-path start can fail. And building the path can crash when there are no figures at all. Each case should produce a correct path, or an empty one.

In buildPath, the branch that handles a cubic segment scales the start, control and end points. It then calls path.addCubic(end, first, second, end), so the curve's first point is its own end, not the running current point. Every other branch moves from current, so the cubic should pass current as its first point too. After that it still sets current = end. Separately, buildPaths() can probably return null. Its result goes straight into the for-each cast to Iterable<SheetOptions>, so a null result throws. I'll store it in a PathGroup local and return the freshly created empty Path when it is null, which matches "nothing to draw" better than throwing.

In the parser, start appears to stay at -1 when no letter ever opens a sub-path. The final flush only checks start < data.length(), and -1 passes that test, so substring(-1) would throw. I'll also require start != -1 there. Tests should cover these cases. A single cubic should begin at the previous point. Data with no command letter should parse without error. And a shape with no figures should give an empty Path.